When the pay screen is opened from the second maker-upgrade entry, which passes the action "XYHSQSJToPayAct", the order is built and sent as a normal goods cart order. It should be a maker order, carrying only the money and going to the maker endpoint, just as it does for "SQSJToPayAct". A progress dialog left open when the screen is destroyed should also be closed rather than leaked.

SelectPayActivity picks how to order in two checks, both based on `action`. The first check decides the request body. For "SQSJToPayAct" it sets only `money` from `priceCur`, and for anything else it builds a goods list. The second check decides the call, sending "SQSJToPayAct" to `apiManager.ckcart_order`. The new entry action "XYHSQSJToPayAct" matches neither check, so it falls through to the goods path. That gives the wrong body and the wrong endpoint for a maker upgrade. I could map the new action to the old one when the Intent is read, but `action` may be used elsewhere in the screen. The safer fix is to add the new name to exactly these two checks. The second check keeps its null guard, while the first already calls `action.equals` without one.

In `onDestroy`, `dialog` is set to null but never dismissed, so a visible dialog would leak its window. I'll call `dismiss` first. SelectPayActivity2 and BuyCarPayActivity need the same fix. A test should check that the deposit path sends `money` to the maker order endpoint.